The OpenID auth module wrapper does not compile against the OpenIDAuthModule API. That API declares its email, first/last/full name, avatar, URL pattern, icon URL and email-verified accessors as plain getter methods, while the wrapper tries to override them as Kotlin properties. The wrapper needs to implement them in the form the API expects, with unchanged behaviour, so the module builds and callers keep getting the same values.

Right now JetPassOpenIdAuthModule declares each of these members as an override val with a custom getter, and each getter reads the matching field of the XdOpenIDAuthModule inside legacyTransactional. The OpenIDAuthModule interface probably declares them as getter methods, likely Java-style getEmailSchema() and isEmailVerified(). Kotlin will not let a property override such a method, so these overrides fail. The fix is to make each one an override fun with the exact method name: getEmailSchema, getFirstNameSchema, getLastNameSchema, getFullNameSchema, getAvatarSchema, getUrlPattern, getIconUrl and isEmailVerified. The bodies stay the same. Each call still opens legacyTransactional and reads xd.emailSchema, xd.iconURI, xd.isEmailVerified and so on, so every read still goes back to the stored entity. I don't change the interface to Kotlin properties instead, because other implementers and callers probably rely on the method form, and I want to keep this change inside the wrapper.

The nullability stays as it is: the schema, URL and icon accessors return String?, and isEmailVerified returns a non-null Boolean. Kotlin callers that used property syntax, such as module.emailSchema, still need a look. Synthetic property access probably still works for get-prefixed methods and for isEmailVerified, but it is worth confirming. A test should check that each accessor returns the current value stored on the XD entity, including null for unset schemas and the right value for the email-verified flag.